The screen-content and callback classes around the main camera screen implement local single-method interfaces with cryptic names (z9.e_2, z9.a_2, z9.c_2, z9.g_2) and one-letter methods such as g, b, a and l. Other parts of the code already cast lambdas to the standard Kotlin function types. This mix makes the code hard to read and forces translation between two parallel sets of function types. The wanted result is that these content builders and click callbacks use the standard Kotlin function types throughout, with behaviour unchanged.

MainScreenContent implements z9.e_2, and its composable body lives in a method called g taking two Objects. Inside that body it remembers several callbacks: ScreenAction instances for the video click and the camera-permission grant, an InterstitialAdAction for settings, and a MoreAppsDrawerContent for item clicks. It casts them to z9.a_2 or z9.c_2 before handing them to MainScreens.mainScreen. Meanwhile, code such as layout.Layouts.column already takes kotlin.jvm.functions.Function3 lambdas. So the project runs two families of function types that mean the same thing, and a reader has to remember that a_2 means no-argument, c_2 means one argument, e_2 means two, and g_2 means four. The odd method names g, b, a and l add to that.

I want one vocabulary throughout: Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, each with invoke. I could wrap the existing z9 types in adapters instead, but that keeps both families alive and adds indirection. Switching the implementers and every caller together is the cleaner fix. In this file that means MainScreenContent implements Function2, g becomes invoke, and the three no-argument locals plus onItemClicked are cast to Function0 and Function1. Nothing else changes. The type switch, the remember/changed checks, the composer calls and the arguments to mainScreen, including the 806879616 flags, all stay the same.

This cannot be done in one file. Each cast only succeeds if the remembered object really implements the new type. So ScreenAction has to implement Function0 and Function1, with b and a renamed to invoke. InterstitialAdAction and MoreAppsDrawerContent probably need the same treatment, which I still have to check. AdsPanelContent, SettingsRouteComposable, ScreenContent and ActionRunner have to switch too. Callers that invoke these through the old names also change: da.l_2.b calls onClick.invoke and adContent.invoke, and ActionRunner's kind 1 calls invoke on a Function1. MainScreens.mainScreen's parameter types probably have to follow, and I need to look at them. ScreenAction is a useful edge case because it implements both arities. Its two invoke overloads differ by parameter count, so dispatch stays unambiguous.

The risk is a runtime ClassCastException wherever one side moved and the other did not, since these casts go through Object. A test should compose the main screen and the settings route. It should fire the video, settings, permission and more-apps callbacks and check that the same view-model events occur as before. It should also check that ActionRunner kind 1 still delivers the SelectionItem to its target.